The lookup-by-name classes store a hashed fallback key in a static field named `defaultValue`. That name suggests a default instance, so readers misread it. The field, and the other vague or misspelled names across the data collector, should say what they hold, and behaviour should not change.

In CalnenixEventType, the static long `defaultValue` holds `StringUtilities.stringHashToLong` of APPLICATION_CUSTOM's `_name`. The lookup method returns `eventTypes.get(defaultValue)` when no name matches, and a comment says unknown or null names fall back to APPLICATION_CUSTOM. The value is a hash key into the `eventTypes` table, not a default event type. So the name is misleading, especially next to a method that returns instances. CalnenixDCSFormat and CalnenixIdMethod use the same pattern, so I rename the field to `defaultKey` in all three so they stay consistent.

I keep this to a rename and leave the declaration where it is, because the javadoc says it must come after APPLICATION_CUSTOM. Static initialisers run in text order, and moving the field would read a null `_name`. The same change covers the `_unquieid_S` typo, `uid`→`dcsid` and `T`→`millis` in CalnenixRIMDataStore. `commitVarStore|=true` becomes a plain assignment, which means the same thing. A test should check that an unknown or null name still resolves to APPLICATION_CUSTOM.